Tests that use the IM session helper can only wait for HTTP answers with a fixed settle loop. They have no way to wait until a specific condition holds, which makes them flaky or slow. The helper should let a test wait for its own condition, with a bounded timeout. It should also drop the redundant login alias so there is one way to log in.

The helper class currently offers settle(), which loops a fixed number of times to let pending HTTP answers arrive, whatever the test actually needs. Because the answers come back in real time, a fixed loop can end before the state a test checks is ready. It can also wait longer than needed. I want a polling wait that takes a BooleanSupplier. It drives the main looper through Screens.idle(100), sleeps 100 ms, and stops as soon as the condition holds or after 100 rounds, roughly 10 s. It returns the final value of the condition, so the caller asserts on it and a timeout fails with that test's own message instead of throwing inside the helper.

Extending settle() with a parameter would muddle its fixed-loop meaning, so a separate method reads better. I also remove as(), which only forwarded to login(). Any chat-setting tests that call as() probably need switching to login(), and that needs a look. Tests using the new wait should check both that it returns true once the state arrives and that it returns false when the condition never holds.